The view IDs in the rank dialog's layout (and in some other dialog layouts) are getting shorter, consistent names. The dialog code still uses the old binding names for the pager and the tab indicator, so it will no longer build. The rank dialog should build against the new names, and its two tabs (intimacy and continuous light-up) must look and behave as before. Today the tab-strip setup is a long run of unnamed booleans, nulls and colours that is hard to read. It should be readable and keep the same look.

Right now WelviLioRankDialog reaches the pager as relationRankVp and the indicator as relationRankIndicator. It uses them to set a RankPagerAdapter, set offscreenPageLimit to tabs.size, add pageListener, and build the title navigator. onDestroyView removes pageListener through the same binding name, clears fragments and resets ruleUrl. The layout IDs are being renamed to rankPager and rankIndicator, in the same way the world message dialog moves to bgImg, titleImg and worldMessageViewPager. Every binding reference in this dialog has to follow the rename, and that includes the nullable one in onDestroyView. If I miss that one, the dialog will not build.

I'm also replacing the createTitleNavigator call. It passes false, false, false, null, null by position, so a reader can't tell which flag means what. createStyledTitleNavigator takes the colours and the two 15f sizes in order, and takes the optional parts by name: indicatorPadding as R.dimen.dimen_10_dp and onDeselected as Typeface.DEFAULT. Cleaning up this call site is less risky than untangling the old positional signature. The open question is argument order. The old call passed color_181818_40 before color_181818. The new one passes color_181818 twice, then color_181818_40. I need to check the helper's parameter order so that selected and unselected don't swap.

A check should confirm that both tabs show the right titles, that the selected tab is the solid colour and the other is at 40%, that the padding and text size are unchanged, and that swiping keeps both pages alive. It should also confirm that destroying and recreating the view neither stacks page listeners nor reuses stale fragments.